In LyPlugin.attachBaseContext, the local variables holding "com.lywx.reflection.Reflection" and "com.didi.virtualapk.PluginManager" are named packageName, but they hold fully qualified class names passed to Class.forName. The name misleads readers about what is probed. Rename it accurately without changing behaviour.

attachBaseContext runs two independent try blocks. Each stores a fully qualified class name in a local called packageName and passes it to Class.forName. The first checks for the reflection helper and then calls Reflection.unseal(context). The second checks for the plugin framework and, if it is there, sets mEnablePlugin to true. A ClassNotFoundException in either block is only printed. The strings are class names, not package names, so packageName misdescribes them and could lead someone to pass a bare package and break the probe.

I'm renaming the variable to className in both blocks. Each is scoped to its own try, so the rename needs no other changes. I'm keeping the string literals, the catch handling and the mEnablePlugin assignment exactly as they are, so there is nothing new for a test to pin down. Related cleanup elsewhere, such as the PackageManagerProxy doc comment and its unboxing, is cosmetic as well.